When a web page's file input asks for a photo, the camera option in both the video fragment and the native web fragment passes the camera app a raw file:// path in the shared public Pictures folder. Newer Android versions reject file URIs passed to other apps, so taking a photo fails there. The camera should get a content URI and save into app-specific storage.

Right now createImageFile puts a temp JPEG in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the file-chooser path hands the camera Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer platforms, exposing a file:// URI to another app through an intent is refused, so the capture never starts or never writes anything. Writing to the shared public directory also probably needs storage permissions that newer releases restrict. The fix is to create the file under getActivity().getExternalFilesDir(DIRECTORY_PICTURES) and get the URI from the existing FileUtils2.getFileUri(getActivity(), photoFile) helper. I'm using that shared helper rather than building a FileProvider URI inline in each fragment. I still need to check that the provider's paths config covers the external-files Pictures directory, or resolving the URI will fail. I'm leaving cameraImagePath as the "file:" absolute path, since the app reads its own file back and that path is still valid.

NativeWebFragment has the same two spots and needs the identical edit. A test should build the activity with the native webview, register a camera activity that handles ACTION_IMAGE_CAPTURE, trigger onShowFileChooser, pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS, and check that EXTRA_OUTPUT has the "content" scheme.